Resource references in this dialog, and in other classes such as TextInputDialog, MainActivity and WordOfDayFragment, go through an AppResources class in com.fenlerel.msdict.viewer instead of the package's standard generated R class. That split is confusing: anyone reading or editing these screens has to know that a second holder of resource identifiers exists, and any drift between the two can point at the wrong layout, view or string. All layouts, view ids, strings and drawables should be referenced through R, with no change in what the user sees in the key-entry dialog or the other affected screens.

Today this dialog imports com.fenlerel.msdict.viewer.AppResources and uses it everywhere it needs a resource. It inflates AppResources.layout.text_input_dialog, sets the title from AppResources.string.enter_key, labels the buttons with btn_ok and btn_cancel, finds text_input_label and text_input_edit in onCreateView, and sets the label and hint text in onStart. The error message and the about_title lookup used when showErrors is set also go through AppResources. Nothing in the behaviour is wrong as such. The problem is that the identifiers come from a class other than the package's R, and it is unclear why that class exists alongside it.

My plan is to swap the import for com.fenlerel.msdict.viewer.R and retarget each reference to the same nested class and field name on R: string, id and layout. I am not adding a wrapper or an alias. Keeping AppResources as a thin forwarder to R would leave two names for one thing, and mixing the two across files is exactly the confusion I want gone. R is what the resource tooling maintains, so every reference should use it.

The main risk is a name that exists on AppResources but not on R, or one that resolves to a different resource. Every field I touch here has to exist in the generated R: reg_code_not_valid, about_title, text_input_dialog, enter_key, btn_ok, btn_cancel, text_input_label, text_input_edit, reg_enter_key and reg_enter_key_hint. The compiler will catch a missing name, not a mismatched one, so I will check the strings in the running dialog. about_title is worth a closer look. It is looked up in a dialog built from text_input_dialog, which suggests that layout holds a view with that id. If it does not, findViewById returns null and setError would fail. The rename does not change that, but I should confirm the id is in the layout. Calls such as setTitle, setText and setHint take int resource ids, so the overloads they resolve to stay the same.

The same substitution has to happen in every other file that imports AppResources. That includes TextInputDialog, MainActivity (setupViews, animateLanguageSwap and the drawer toggle's side_menu strings and redesign_back drawable) and WordOfDayFragment (the note dialog and the pager_wotd view lookups), plus whatever further files use it. Once nothing refers to AppResources, I can see whether the class can go, but that still needs a project-wide search first.

For verification, the build compiling with no remaining AppResources imports is the first gate. Beyond that, a test or manual check should open the key-entry dialog and confirm it inflates. It should show the enter_key title, the OK and Cancel labels, the reg_enter_key label and the hint, and show the reg_code_not_valid message on the about_title view when errors are shown. The main activity toolbar, drawer and language bar, and the word-of-day screen, should load their views without null lookups.